The dynamic recipient tests leave two cases of the query-document data provider uncovered. One is a query document whose data holds no rows: the publication should still succeed and send no mail. The other is listing a query document's sources, which should give the names of its data providers, such as "Recipients". There is also no runnable way to see that source list for an input file. Both behaviours need pinning down so that later changes cannot break them quietly.

The DynamicRecipientRulesTest cases build a PublicationRun from dynamic-query.xml and check the mail it sends, for example that the single message goes to dan@example.com. None of them checks a query document whose SI_DATA has an empty SI_ROWS array, and none checks what REDataProvider.getSources returns. For the empty case I take the same run as the existing tests, using publication 100 and document 35, and give it a tweak that adds an empty SI_ROWS array. I expect SUCCESS and no messages, not a failure.

For sources I would rather drive a small command-line entry point than call the provider straight from the test. That way the sources can also be listed by hand for any input file. It loads the repository from the input file, logs on (Administrator by default), builds a DataProviderContext for the given document ID, prints the sources and closes the provider. The test resets Platform first, redirects System.out to a UTF-8 buffer and restores it in a finally block. It then asserts that the output contains "Sources of document 35: [Recipients]", with the full output as the failure message. The main method calls System.exit when arguments are missing, so the test must always pass both arguments.